Route handling is spread across several packages. WorkoutNoteFragment still overrides handleRoute with a Route from route.Route, but the shared base classes now expose routing under the new unified name and type. Until it matches, the fragment no longer compiles against them. Finishing a workout note must still close the screen.

Today WorkoutNoteFragment imports Route from route.Route and overrides handleRoute. That override first calls super, then closes the screen through WorkoutNoteNavigator's closer when the route is FinishWorkoutRoute. Other fragments and the invoker that dispatches routes are moving to a single Route type in app.base, and the entry point is now called onRoute. Once BaseFragment exposes onRoute(app.base.Route), this override has nothing to override. I could add a handleRoute shim in the base class, but keeping two names would bring back the split we are removing. So I switch the import to app.base.Route and rename the override and its super call to onRoute.

The ordering stays as it is: base routing first, then FinishWorkoutRoute. FinishWorkoutRoute probably needs to implement app.base.Route now, so the when branch still matches. That still needs a look. A test should send FinishWorkoutRoute through onRoute and check that closer.close() is called once.